The ad helper's remote layer no longer lines up with the rest of the module. The data source reads endpoint URLs through a shared instance that the URL provider is moving away from. The repository calls a data-source method and imports a beat model that don't match what exists. The module should build again, with ads and beats going to the right endpoints.

Right now `AdRemoteDataSource.fetchAds` and `sendBeats` read `runningAdItemsUrl` and `beatsUrl` as properties off `BaseUrls.instance`. The URL provider is being reshaped so the URLs are exposed as calls on `BaseUrls` directly, so both call sites have to follow. The payoff is probably that each request resolves its endpoint when it is made instead of relying on a value held on a singleton, so a base URL configured after startup still takes effect. I'll keep the rest as is. Headers and bodies pass straight through to `adLibApi`, and API failures still propagate to the caller unhandled, as the doc comments say.

In `AdRepository`, `getAds` delegates to `adRemoteDataSource.getAds`, but the data source's method is `fetchAds`. The repository also imports a `BeatItem` model. I'll point it at `fetchAds` and alias `AdItemBeatTracking` as `BeatItem`, so the repository's signatures keep that name while matching the type `sendBeats` takes. Other users of `BaseUrls.instance` probably need the same update. A test should pin down that `getAds` receives the running-ads URL and `sendBeat` the beats URL, resolved at call time, with headers and body unchanged.